The base presenter declares its subscription list and cancel loop with an unclear one-letter type, `p`, imported from `h.p`. That makes the code hard to read and ties it to an opaque name. It should use the real RxJava `Subscription` type, so the detach logic is readable and matches the other presenters.

Today `BasePresenter` keeps `protected List<p> subscriptions` and walks it in `unsubscribeAll`. For each entry that is non-null and not yet unsubscribed, it calls `unsubscribe()`. The calls show that `p` acts as an rx `Subscription`, but the name says nothing, and subclasses such as `BookPresenter` also hold `p subscription` locals before adding them to this list. I'll switch the import to `rx.Subscription` and change the field's element type and the loop variable to match. Behaviour stays the same: the null check and the `isUnsubscribed` guard remain, and the list is still never cleared.

Because `subscriptions` is protected and subclasses add to it, every subclass that declares `p` locals has to move to `Subscription` too, or it won't compile. `BookPresenter` is one of them, and other presenters probably need a look. The api methods should return `rx.Subscription`. A test should check that detaching cancels live subscriptions and skips null or already-unsubscribed ones.